Generating an insight from a project's detail screen does not work. The insight job's secondary constructor swaps the topic and the project id, so the request can go out against the wrong project. The job also no longer lines up with the current request, job and UI-state models, so it cannot be built against them.

The job should submit to the right project and poll until the job finishes. When a job fails it should show the server's error text. Afterwards it should land the user on the Insights tab. This matters because insight generation is a core project feature.

InsightJobCoroutine works in this order. It submits the insight request through sendAuthenticated and waits 1.5 s. Then it polls the job up to 40 times, 1.5 s apart. If the job reports "failed" or "cancelled" it throws an IntegrationException with the job's error code and 500. After the loop it reloads project details and sets a final message: "generated" if the job completed, "queued" if polling ran out. Several things break this today. The secondary constructor delegates as this(projectId, viewModel, topic, insightRequest), but the primary constructor's first parameter is topic, so the two strings arrive swapped. The submit and poll calls hand sendAuthenticated a lambda that only builds a SubmitRequestCoroutine or PollJobAction; they do not pass the job object itself. The failure branch reads job.errorMessage, and the final state copy sets activeTab. Both names look out of step with the current job and state models.

My fix keeps the flow, the timings and the messages exactly as they are. The constructor will delegate in parameter order. SubmitRequestCoroutine and PollJobAction will be passed to sendAuthenticated directly, the same way CreateProjectCoroutine hands over its ApiActionCall. That call returns an untyped result, so I cast the submit result to CreateHandoffResponse. Both job classes now take a trailing integer. I pass 1 for the submit, which probably selects the insight branch among SubmitRequestCoroutine's branches, and 0 for the poll. I still need to check both values against those classes. The error text comes from job.error, with the existing fallback for a blank value kept. The tab field becomes projectDetailTab, and ProjectDetailTab.INSIGHTS is unchanged.

There are some edge cases. A null or blank error still falls back to "$kind generation failed. Try again." Timing out after 40 polls still reloads details and reports the job as queued. The cast on the submit result fails loudly if the wrong branch is chosen, so the variant number needs care. CreateInsightRequest now has typed sources and filters, and a copy helper exists so the submit path can drop empty parts of the form.

A test should build the job through the secondary constructor and check that the project id and topic reach the request correctly. It should also cover three outcomes: a failed job with a blank error giving the fallback message, a job still pending after 40 polls giving the queued message, and a completed job ending on the Insights tab with generatingInsightKind and insightProgress cleared.